The event dispatcher has fallen out of step with the classes it drives. The region-name and country-name listeners and the country-create action no longer live as nested classes. The session's selected government form and the new-scenario dialog's background bytes now go by different field names. Because of this, government-form editing, region and country creation, and background picking in the new-scenario dialog break. Bring the dispatcher back in line so these flows work again. The background label should show the image's pixel dimensions rather than a kilobyte count.

Today the dispatcher reads `outer.entry` on `GameSession` for the government-form case (kind 13) and builds listeners through nested names: `RegionAddCallback.RegionNameListener`, `MapCountriesPanel.CountryCreateAction` and its inner `CountryNameListener`. In the background-image case it writes the picked bytes to `screen.backgroundImage`. Those members have moved or been renamed, so each reference has to follow. The selected form is now `selectedForm`. The region listener and the country-create action are top-level types. The country-name listener is replaced by `CountryTagInput`, which is built from the same action and payload string. The image bytes go into `imageData`.

I keep this to a retarget and leave the logic alone. The null and `locked` checks on the form entry stay as they are, and so do the prompt titles, hints and empty initial names. The country flow still opens its prompt through `action.owner.editor.inputDialog`. For the background, the decode probe keeps its `Bitmap2` use, and the width-times-height string still goes into `backgroundSize`. On an unreadable image the catch still logs and clears both fields. The dialog's label now shows `backgroundSize` in place of a size computed from the byte length, so the dispatcher has to keep the bytes and the dimension string consistent on both paths. Leaving bytes set with an empty size would probably show a blank label.

Some other code changes alongside this. The "government used" message now formats the form's name instead of the entry id. Anything else that touches these renamed members still needs a check. Tests should confirm three things. A valid image sets both `imageData` and a "WxH" size. A corrupt image leaves both null and "". A country create and a region add each open a prompt wired to the right listener with the given payload.